Error and completion paths that close the publishing spinner call the share controller inconsistently. The moment presenter uses one method, and the product upload listener uses another. Every release flow should end its loading indicator through one shared call, so failures and successes reliably leave the UI unblocked.

In the moment presenter, three places close the spinner. One is the upload-failure callback, which also shows the "发布失败请重试" toast. The other two are the request's onFailure, which only acts when the exception is non-null, and the end of the success response handler. All three call dismissLoading on the share controller. The product upload listener calls reset in its equivalent failure path. Because the same intent runs through different names, it is unclear whether each one really just hides the overlay. The controller accessors are also being renamed elsewhere, such as mediaUploader to getMediaUploader and getAccountController to getUserController. So I am settling on hideLoading as the single name for this action.

The call sites keep their positions. The onFailure branch keeps its e != null guard, and the success path still calls it after possibly finishing the activity. I need to confirm that hideLoading exists on the share controller, and search for any remaining dismissLoading or reset callers. A test should check that the spinner is hidden after an upload failure, a network failure and a successful publish.